When registering, a reply from the server that is not valid JSON or is missing an expected key leaves the user stuck: no message appears and the register button stays hidden, so they cannot try again. The user should be told that something went wrong and be able to retry.

In the register response listener, a JSONException from parsing the reply or reading keys such as user_type, register_id, phone_no or password is only printed with printStackTrace. The click listener sets registerButton to GONE before sending the request, and nothing in this catch path makes it visible again, so the screen ends up with no way forward. The progress dialog is handed to this listener, which the click listener's comment says dismisses it when the reply arrives; I still need to confirm that the dismiss happens before the parse, so the dialog is not left open here.

The fix stays in the catch block: set activity.registerButton back to View.VISIBLE and show a short Toast, "Some Error Encountered , Please try again", the same text the error listener is getting. View needs importing. A test should feed a malformed reply and a reply missing register_id and check that the button becomes visible again and the toast appears.